The joint block screen tests leave two behaviours unchecked. Pressing a row's step button without shift should change how much that row's + and - buttons add. On a seat, ticking a seat box such as "transparent always" should leave the common type boxes as they are. Both should be pinned down so a regression shows up.

The test already covers several paths. It sets a value through actions 81 to 84, which is shift plus the step button, clamped to the row's range. It checks that action 2 changes the client's initValuesLayer, and that actions 42 and 41 set and clear the common A and B flags on the seat at 52, 64, 2. Nothing tests the step button without shift, which should change the increment and not set a value. Nothing checks that the seat's own boxes and the common boxes leave each other alone, and a flag write that clears neighbouring bits would go unnoticed.

For the tile at 2, 64, 2 I click 12, the row's step button, then 14, probably that row's + button. I check the server tile's initValues[0][0] is 21, which shows the new step was applied on the server. For the seat, right after 42 sets both common flags, I click 10. I then check on the server tile that isExtraFlagsTransparentAlways is true and that common A and B are both still set. The existing click on 41 then clears common A. No other part of the file needs to change.